On the Yale lock screen with a linked camera, a "連線逾時" timeout is reported 15 seconds after opening even while video frames keep arriving. The timeout should appear only when the stream has actually stalled, as it already does on the WRL205 shutter screen.

Right now calculatingTime starts a thread that counts up a timer and, under some condition in the loop, sets ipCamThread.isTimeOut to true. Once timer reaches 15, it posts "連線逾時" to bottomTitle and posts the current flag to IPCamCallback.isTimeOut, whatever that flag is. The doc comment even says it always reports at 15 s and leaves it to observers to check the flag. Something downstream, probably the bottom sheet, reacts to bottomTitle regardless, so a live stream still gets a timeout message. The flag is probably cleared when frames arrive, but that clearing needs a look.

The WRL205 timer already handles this correctly, so I will gate the report on timer >= 15 && ipCamThread.isTimeOut. Filtering in the observers instead would leave the "連線逾時" title being posted anyway. With the gate, the loop keeps running past 15 s while frames flow and reports later if the flag gets set again. How that thread ends when the screen closes still needs checking. The doc comment must say it now behaves like WRL205. A test should stream frames for more than 15 s and check that no ModalBottomSheet fragment appears after about 16.5 s. It should also check that the first frame hides ivDoor while txtStatus stays where it is.